The generated view-binding implementation classes, including the business edit screen's, use short, unclear method names (a(), d(), f(), i()) in place of the standard data-binding methods. They also lack the variable-setting and field-change callbacks. The classes should implement the usual binding lifecycle under its real names, so that the data-binding library can drive them correctly and the code and its comments can be read and maintained.

Right now the constructor sets dirtyFlags to all ones, clears the root layout's tag, stores itself under R.id.dataBinding, and calls f(). f() narrows the flags to 1 under the lock and then calls i(). a() resets the flags to 0, and d() reports whether any flag is set. By its shape this is the executeBindings / hasPendingBindings / invalidateAll / requestRebind lifecycle, but under names that probably do not line up with what the base binding class declares. So the @Override markers and the framework's calls likely do not meet. The base class probably also expects setVariable and onFieldChange, which this class does not provide.

I am renaming the methods in the implementation to the standard names. I am not renaming anything in the base class, because the library calls those names and should not have to change. The internal call from invalidateAll goes to requestRebind. This layout has no observable fields, so onFieldChange returns false. setVariable returns true for every id, the same as in the sibling classes. Whether callers expect false for an unknown id is worth a check. The javadoc and inline comments mention a(), d() and f(), so they need the new names too, or they will describe methods that no longer exist. The same rename goes through every binding implementation, such as the delete dialog, collection item, home tabs, feed category, sticker list and pro upgrade classes.

A test should pin down three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. It should also check that setVariable returns true and onFieldChange returns false.